The book-buying test follows one path only: choose an address, submit, get an unpaid order, then see it listed in my orders. After the first submit the buy button reads "去支付". Nothing checks what happens when the buyer then picks a different address. The screen should let go of the unpaid order. The button should read "提交订单" again, and the next tap should place a second order to the newly chosen address. My orders should then show both orders. This matters because a buyer who changes their mind about delivery should not be stuck paying for an order tied to the old address.

Today the test adds an address from the list screen, submits, and waits for the "订单已生成，尚未支付" toast. It checks that btn_goumai reads "去支付", and afterwards that the order screen's order_totalnum is "1". That leaves untested the path where the address changes while an unpaid order is pending. Probably the app has to drop the pending order there, or the buyer keeps being sent to pay for the old one.

I extend the existing test rather than write a new one, because the state I need (an unpaid order already pending) is exactly where it stops. After the "去支付" check, I tap text_addr_title again and follow to Activity_AddrList. I wait until its list has two entries, which are the seeded one plus the one added earlier. The list needs measuring and laying out so getChildAt(0) exists for performItemClick. I choose position 0, go back, and hand the result back to the buying screen.

Then I pin down three things. The button returns to "提交订单". Tapping it makes server.books.orders reach size 2. The second order's addressId equals the id of the last entry in server.books.addresses, which is the address added during the test. I am assuming position 0 of the list is that newly added address; that ordering needs a look at how the server or adapter sorts addresses. The later assertion on order_totalnum moves from "1" to "2". The row at index 1 should still be 《从零开始做销售》 with quantity 2, though which order lands at which row depends on the list's ordering. The test's doc comment also changes to describe the new step.